Fragments reach their fragment manager through a field called `B`. The name says nothing about what it holds, so every dialog-showing and transaction call site is harder to read and review. The field should carry a descriptive name, used the same way everywhere, with no change in behavior.

In ExcludesManagerFragment, both the add-menu handler and the item callback show an ExcludeEditorDialog with `dialog.show(B)`. Here `B` is the fragment manager inherited from the Fragment base class. The same opaque field shows up across the app: BaseFragment caches it in `fragmentManager`, NavigationFragment uses it for lookups and transactions, and several list fragments and listeners show exclude, filter and report dialogs with it. Nothing is broken. The problem is readability, because a reader cannot tell what `B` is.

I am renaming the base field to `mFragmentManager` and updating every reference. I am not adding a getter, because the other sites touch the field directly, including from helper classes like AddExcludeListener and CreateCustomFilterCallback. Keeping direct field access makes this a pure rename. Every use has to change at once, including other files not yet updated, or the build breaks. The compiler is the main check here. Behavior stays identical, so the existing dialog and navigation paths only need a quick manual run.